In the timeline tree, a layer's effect shows up only as a single row with its label, and you cannot expand it. Its properties, such as a Gaussian Blur's Blurriness or Fast, cannot be seen or edited there, even though layer and camera properties can be edited inline. Each effect row should list one child row per property of the effect, in descriptor order and under the descriptor's label. Edits to a value or expression in these rows should reach the right effect in the shadow project, fire effect-specific change events, and undo like any other property edit.

Right now EffectElement is a leaf. It resolves its EffectDescriptor through the EffectRegistry only to print the label in column 0, and it has no children. Property editing lives in LayerAnimatableValueElement. That class reads its AnimatableValue with PropertyUtil.getProperty(layer, property) and builds operations such as ModifyLayerAnimatableValueOperation and ModifyLayerExpressionOperation. These run through LayerPropertyOperation, which locates the property on the layer by composition id and layer id. So the editing machinery exists, but it can only target a layer's own properties.

I don't want a separate effect-property element and a parallel set of operations. My plan is to add an optional Effect to LayerAnimatableValueElement and thread it into the operations. The delegate then reads the value from the effect when one is present. LayerPropertyOperation cannot hold the Effect object itself, because the shadow has its own instances. It has to store the effect's index in the layer's effects list, with -1 meaning a plain layer property, and resolve the owner again on both project and shadow by that index. The index also goes into sameGesture, so that drags on the same property of two different effects on one layer don't merge. It also replaces the hard-coded -1 in the keyframes-change payload. Property-change and expression-change firing moves into helpers. When the effect index isn't -1 they fire the effect events (EFFECT_PROPERTY_CHANGE, EFFECT_EXPRESSION_CHANGE). Otherwise they fire the layer events. The concrete operations still need a look to switch them over to these helpers and to accept the new constructor argument.

EffectElement builds its children lazily from getPropertyDescriptors(). It passes each PropertyDescriptor's name as the property and its label as the display name, with no unit. When the registry has no descriptor for the type, for example an unregistered effect, it should give no children. hasChildren should then be false rather than failing. The old constructors of LayerAnimatableValueElement stay and forward null for the effect, so existing callers are untouched.

One edge case is that an index goes stale if effects are reordered or removed after an operation is recorded. That is the same trade-off as the id-based lookup, and effect editing isn't in this scope. The cast to EffectableLayer only happens when an effect is given, so layer-only paths behave as before.

The test loads the project with a BoxBlur and a GaussianBlur on the red layer. It checks that the Gaussian row lists Blurriness, Blur Dimensions, Repeat Edge Pixels and Fast in that order. It then sets the value to 5 and clicks the expression column, and asserts the exact event sequence: an effect property change, a dirty change, a shadow execution, an effect expression change, and another shadow execution. It also checks that the shadow's second effect, not the first, now has static value 5 and expression "blurriness". Two undos should restore a null expression and a value of 0.